The account-binding screen no longer builds against the current modules. The account repository and the app cache have moved to new packages, and its RxJava calls use method names that are unclear and do not match the library's normal threading API. There is also a functional bug. After a phone number is bound successfully, the number should be remembered in the local cache under "login_phone_number" so later logins can prefill it, but today it never is. The screen should compile again, keep its network work off the main thread with results on it, and remember a bound phone number.

BindAccountActivity imports AccountRepository from com.talteren.network.repository and AppCache from thirdparty.core.common.cache. Both classes now live elsewhere: the repository sits under com.talteren.network.repository.account, and the cache sits in lib.video.base.cache. Other callers, such as the new login view model and the settings screen, already import them from there. So I only point the two imports at the new packages. The call sites stay the same: AccountRepository.SoloRepository.INSTANCE and AppCache.getInstance() keep their shape in this file.

Four Rx chains in this file are the union-accounts fetch, checkBindAccount, bindAccount and unbindAccount. Each one ends with .V(io.reactivex.e0.a.c()).J(AndroidSchedulers.mainThread()). Those names are unclear and do not match the public io.reactivex Observable API. From how they are used, the intent is obviously to subscribe on the IO scheduler and observe on the main thread. I rewrite each as subscribeOn(io.reactivex.schedulers.Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). That is the same form the settings screen and the login view model now use. I keep the fully qualified Schedulers reference rather than adding an import, which keeps the edit local to each chain. The observers themselves (ResponseObserver for the union accounts, plain Observer<BaseResponse<Object>> for the others) do not change.

The real behavioural bug sits in the success path of bindAccount, which runs `"phone".equals(authType)`. There, authType is an AuthType, not a String, so a String can never equal it. The branch that writes openid1 into AppCache under "login_phone_number" is therefore dead code, and a newly bound phone number is never remembered. The fix is to compare against authType.getType(). This assumes getType() returns the wire string and that the phone variant's value is "phone". I need to check that against the AuthType enum before relying on it. Another option is comparing the enum constant directly. That would also work, but the literal "phone" is already there, and comparing the type string keeps the check aligned with what the server sees.

There is one edge case. The old equals call tolerated a null authType, while authType.getType() would throw. authType has already been passed to bindAccount on the repository by that point, so it is probably never null in practice. Still, I look at the callers to confirm. Other auth types such as QQ or Weibo must keep skipping the cache write, and the existing auth-list update just above stays as it is.

A test should pin down four things. Binding with the phone auth type stores openid1 under "login_phone_number" in AppCache. Binding any other type leaves that key unchanged. The check and bind flow still only calls bindAccount after checkBindAccount succeeds, as the comment above that call describes. Beyond that, the file compiling against the moved packages is itself the check that the imports and scheduler calls are right.